Our threading, event bus and presenter helpers go by several names. One screen calls a "cache" executor and an "execute on main" method. Another calls "run on worker thread" and "run on main thread". Event posting goes through either a util or a helper class. The project is settling on one thread helper in the common library, one event bus entry point and clearer presenter names. The user profile screen must use them and build again, with its behaviour unchanged. Picking an avatar, saving and uploading it, and telling other screens about the change must all work as before.

Today the profile activity talks to four helpers by names that no longer line up with the rest of the project. The avatar pick flow calls ThreadUtils.executeOnCache to decode the image off the main thread and ThreadUtils.executeOnMain to come back. After a successful upload it posts CacheConstants through EventBusUtil.post. It builds a UserInfoPresenter and gates the system picker on PermissionUtils.isStorageGranted. Elsewhere the download manager calls runOnMainThread and runOnWorkerThread, and the player service calls EventBusHelper.postSticky. Four vocabularies describe two ideas, and that is what is being unified.

The common library's ThreadUtils now offers runInBackground, backed by a cached thread pool, and runOnUiThread. So I point every call site in this activity at those. I am not keeping aliases for the old names: aliases would keep the muddle alive and hide it. The same goes for EventBus, which replaces both EventBusUtil and EventBusHelper, and for AvatarPresenter. The name fits this screen, whose presenter does the avatar upload through uploadImage. The nickname screen gets its own UserNicknamePresenter in the same sweep.

Behaviour has to stay the same. The decode and BitmapUtils.saveBitmapToFile still run in the background task. Both branches still call hideLoading on the main thread, so the loading indicator closes on failure too, and only a successful save calls mPresenter.uploadImage(imgName). runOnUiThread runs its task at once if called on the main thread and posts it otherwise. Here it is always called from the pool, so it posts, which matches what I expect of the old method but is worth confirming. On API 29 and above with storage granted, the system picker is still used under pickRequestCode. Every other case still goes through PictureSelector, which returns under CHOOSE_REQUEST.

Some things still need a look. I need to check that AvatarPresenter exposes uploadImage and reports back through the same PromptView.View2 callbacks that UserInfoPresenter did. PermissionUtils.hasStoragePermission must answer the same question as isStorageGranted, or the API 29 branch could flip. EventBus.post must be the non-sticky post, so the cache refresh event keeps its current delivery. Any other callers of the old names across modules have to move too, or the build breaks. The nickname activity and the download managers are already part of that.

A test should check several things. After a good pick, hideLoading runs and then uploadImage gets the timestamped file name, both on the main thread. A failed save calls hideLoading and never uploads. A successful avatar update saves the user info and posts a CacheConstants event. The picker branch depends on SDK level and storage permission exactly as before.